On the card page, when the user opens the "Selecione a Fonte" list and dismisses it without picking an option, the card's font gets changed anyway and the stored "tipofonte" value is overwritten. Cancelling should leave both the current font and the saved "tipofonte" exactly as they were, so backing out never loses a chosen style.

Right now the font picker builds the list Básica, Escrita, Tipográfica, Fantasia and takes the index from id.InputList1. The branches then test for 3, 2 and 0, and the comment admits that any other value falls into the last branch and stores 1. A cancelled dialog returns a value that matches none of those, so cancelling silently switches the card to the "Escrita" style and records 1 as "tipofonte". That is the whole bug: the cancel result is never told apart from a real choice.

I'll compare the result against DialogResponse.CANCEL, which needs a new import, and return "" straight away, before any TypefaceWrapper is created or anything is saved. I'm not adding a dedicated branch for index 1, because an explicit check on the cancel constant says what it means, and the existing final branch still covers a genuine pick of 1. I also need to rewrite the comment so it no longer describes the old fall-through. A test should cancel the list and then check that both the font and "tipofonte" are unchanged. It should also confirm that choosing each of the four entries still applies and stores its own index.